The calculation repository and related storage code import `TransferCalculator` under the misleading alias `SentMoneyTransferExperimentalCalculation`. Readers have to mentally translate it, and it hides what the type really is. Refer to the class by its real name so signatures and docs match the actual type.

`CalculationRepository` imports `app.payments3.TransferCalculator` as `SentMoneyTransferExperimentalCalculation` and uses that alias in two places: the `save` parameter and the `Single` returned by `get`. It also appears in the KDoc link explaining that data is kept as that type and stored as `ConversionSelection`. The alias makes the class look like an experimental calculation type, although it is `TransferCalculator`. Similar aliases elsewhere in the codebase are confusing in the same way. I want to drop the `as` clause and write `TransferCalculator` everywhere, including the doc reference, so the link resolves to the real class.

This is a pure rename at the source level. The type itself is unchanged, so behaviour stays the same. Because the alias is file-local, `SharedPrefsCalculationRepository` does not have to match the interface, and neither does the mapping file with `toSerializable` and `toCalculation`. I will clean up those usages too, for consistency. The existing save/get round-trip tests should keep passing unchanged, and a successful compile is the main check.